Several Robolectric test classes each carry their own private loop that runs the main looper until a condition holds or a deadline passes. The copies have drifted apart in step sizes, timeouts and whether they report the outcome. There should be one shared way to do this wait, so the tests behave alike and stay easy to keep up.

Today the blog jobs test idles the main looper in 100 ms steps for up to 15 seconds and returns nothing. The support chat test uses 16 ms steps and returns whether the condition held. IndexPageFromStart.waitFor uses 100 ms steps, sleeps 20 ms, has a 20-second default and fails with "timed out waiting for $what". I want a single helper on StartedApp, since every one of these tests already starts the app through it. It takes a timeout defaulting to 15 seconds and returns a Boolean so each caller decides how to fail. It checks the condition right after each idle, so a result that arrives on the last step still counts before the deadline check. I settle on a 50 ms step with a 10 ms sleep between rounds.

The other tests then import it and drop their private copies and the Looper and Duration imports they no longer use. waitFor becomes a check over idleUntil, keeping its own 20-second default and message. It tests the condition once up front so an already-true condition costs no idling. That up-front check is not new, since the old loop also tested before it idled. While in there, IndexPageFromStart also takes over tearing down the device activity, so DeviceIndexConnectTest can just call its stop. Tests should pin down that idleUntil returns true once a condition set from another thread holds, and false after the deadline.